In the stock SIP screen, typing an amount that starts with or contains a decimal point disables the button, but the calculated amount is not refreshed, so a stale figure stays on screen. Separately, the NTP time lookup never releases its network client. Both should be fixed.

The input handler in StockSipViewModel has a branch for text that starts with or contains ".". It sets buttonEnabled to false and inputIncomplete to true, then returns without calling recalculateAmount(). The derived amount therefore keeps whatever it showed for the previous valid input, which contradicts the disabled button. Calling recalculateAmount() at the end of that branch lets the amount follow inputIncomplete the same way it probably does elsewhere. I still need to check that recalculateAmount handles inputIncomplete being true. A test should enter a value with a decimal point after a valid one and confirm the amount updates.

In the ntpJob coroutine, an NTPUDPClient is created and getTime is called on it, but close() is never called, so the UDP socket leaks on every run, including when getTime throws. I plan to wrap getTime in try/finally and close the client in the finally block, so the time value still comes out of the expression. This keeps the existing outer try and the switch to the main dispatcher for setting LiveData unchanged.